In the spreadsheet editor, the bar's undo and redo buttons don't refresh after an edit. They can stay disabled after typing or stay enabled when nothing is left to undo. They should track the engine's edit state after each redraw, as they already do in the Word editor.

The sheet editor fragment takes the engine's onDrawBitmap callback from its base class and does nothing extra with it, so nothing refreshes the undo and redo buttons when the engine redraws after an edit. I'm following the Word approach. I override onDrawBitmap, call super first so the bitmap still draws, then read PageNavigator's getEditStatus. If any of the undo (2), redo (1) or typing-undo (0x10) bits is set, which together make the mask 0x13, I post a SheetUndoRedoRunnable on the handler. Posting keeps the UI update off the engine callback and out of the draw path.

I still need to create SheetUndoRedoRunnable so it updates the buttons from the current flags. One edge case needs a look: when none of the bits is set the buttons aren't refreshed here, so clearing the last undo has to be handled elsewhere. A test should pin down that a redraw with an undo-only, redo-only or typing-only status posts the refresh, and that a status with none of those bits posts nothing.